When a user places the home-screen widget, it shows the generic "Order Medicine" view instead of the offer the server has for them. It only picks up the real card later, when a scheduled refresh runs. A freshly placed widget should ask the server for its card right away and show that offer, such as a title and subtitle for a discount, on every placed instance of the widget. The refreshes should still be scheduled as they are today. The first impression of the widget is the moment it most needs to show the right content.

Today `widgetUpdateAPICall` takes a nullable context and, inside one try, does three things: it schedules the daily widget update, schedules the repeating one, and sends the "widget added from drawer" analytics event. Nothing in that path asks the server for the card. The provider therefore renders its default layout until one of the scheduled refreshes fires. That is why a just-placed widget reads "Order Medicine" rather than the server's offer.

I want to fetch the card at the same moment and apply it. `WidgetDetailsViewModel` already knows how to request the widget details and hands back a LiveData of `CombinedModel<Any?>`. `updateAppWidgetDetails` already knows how to paint a `CombinedModel` onto a set of widget ids. So I only need to connect the two. A provider has no lifecycle owner, so I observe forever with a one-shot observer that removes itself on the first value. That keeps it from leaking or from repainting on later emissions. The view model needs an Application, so I pass the application context and cast it. I look up every widget id bound to this provider through `AppWidgetManager`, so one answer updates all placed instances and not just the ids in the current broadcast. I could enqueue an immediate WorkManager job instead, but that adds another moving part when the view model already does the request. I put the fetch first inside the existing try and update the doc comment to say it now covers the fetch too. The catch-all behaviour stays the same: if any step throws, the steps after it are skipped.

Observing LiveData probably needs the main thread, which a broadcast receiver's callback should give. That is worth a check. The fetch is asynchronous, so the widget test has to idle longer after placement. The test should place a widget and check that the best-offer title and subtitle show the server's text. It should also check that the days view stays gone, that two alarms are still scheduled, and that a request to the reorder-widget card endpoint was actually made.